The example host program that builds a station and generates one report only shows a file recipient. Anyone reading it cannot see how a report reaches someone by email. The example should also deliver the same report by mail through the station's email service, using a named outgoing account and an operator's address. Running it should then show the mail that would be sent, next to the path of the written file.

Today ReportStation builds a root component with a report service, a numeric point, an export source and a BFileRecipient. It links the source's out to the recipient's route, starts the station, triggers one report and prints the file location. Email delivery is the other common way reports leave a station, and the example does not exercise it at all. I want to extend the example rather than write a separate one, because the point is to show one report routed to several recipients. I'll add a BEmailService under the root holding a BOutgoingAccount named "account" with a reply-to address. Then I'll add a BEmailRecipient whose emailAccount names that account and whose To list is built with BEmailAddressList.make, and link it from the source the same way the file recipient is linked.

The recipient looks up the account by name. The new EmailRecipientTest shows an unknown name only prints a "cannot find email account" message. So the account name set on the recipient must match the child name under the service exactly. The outgoing account used here prints the mail instead of sending it, so the example needs no mail server. I'll update the class comment to say so. EmailRecipientTest already pins down the From, To, Cc, subject, body and attachment output and the unknown-account case. For the example, checking that a run prints the mail before the file path is enough.